The CSS lesson screen (Css_2) is written against support-library names that are unclear and hard to read: a single-letter base class, one-letter toolbar and action-bar calls, and an odd helper for the storage-permission check. Nobody can tell what the code does without digging through the library, and it will probably break against a normal support-library build. I want this screen to use the library's ordinary public API so it stays readable and keeps the same behaviour: toolbar, back arrow, and the write-permission check before saving the lesson files.

Right now the activity extends android.support.v7.app.c. It sets up the toolbar with a(toolbar), fetches the action bar through g() into an android.support.v7.app.a, calls b(true) on it when it is non-null, then calls g().a(true). The storage check in the textButtonStartCssSyntax branch goes through a_2.a(context, WRITE_EXTERNAL_STORAGE). Those names mean nothing to a reader. They also only resolve if the matching classes exist on the classpath, so the screen is tied to them.

I am mapping each call to the documented support-library equivalent and not wrapping them in local helpers. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar, with the variable typed as ActionBar. b(true) becomes setDisplayShowHomeEnabled(true). The unconditional a(true) becomes setDisplayHomeAsUpEnabled(true). The permission call becomes ContextCompat.checkSelfPermission, which returns the same granted/denied int, so the Android 6 (M) branching and the path that opens CheckPermission on denial work as before. The imports change to match. I am keeping the structure exactly as it is, including the null check followed by the direct call, so the behaviour does not shift.

The other lesson activities (Css_5, Css_6, Css_12, Html_1 and probably more) use the same pattern and get the same treatment. In some of them, stray citrus() methods that nothing in the library declares also have to go. A manual check should confirm three things: the toolbar shows the up arrow, the up arrow navigates back, and tapping the start button on API 23+ without the permission still routes to CheckPermission and does not write the files.